The radius dialog sizes its window with the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that this means full width with wrap-content height. The call should state its intent by name so it is readable and matches the rest of the codebase.

In RadiusDialogFragment, the window setup calls window.setLayout(-1, -2). The comment above it explains that this means full width and height that wraps the content. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide what it means, and the comment is the only guide. The same cleanup is going through other helpers: intent flags, Calendar fields, notification priority and importance, and the loading overlay's FrameLayout params. This dialog should follow the same pattern.

I'll use the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. I'm not using the FrameLayout subclass constants here, because the Window.setLayout parameters are general ViewGroup layout values. Behaviour doesn't change because the constants compile to the same ints. The transparent background call stays as it is. No new test is really needed. At most, a check could confirm that the dialog window still fills the width and wraps its height.